The names used for the custom tab layout feature are unclear. The boolean config reads like a plain getter rather than a yes/no question, and the helper's name does not say that it sets up the tab layout. Callers such as CurrentAffairsFragment should read clearly and match the renamed API.

CurrentAffairsFragment reads a Boolean from AppConfig.getEnableCustomTabLayout() into enableCustomTabLayout, along with a layout type from getCustomTabLayoutType(). After wiring the ViewPager and TabLayout listeners, it calls TabLayoutHelper.applyCustomLayout when the flag is set. The AppConfig accessor and the helper method are being renamed elsewhere, to isCustomTabLayoutEnabled and setupCustomTabLayout. This fragment has to follow, or it stops compiling. The change is purely a rename. The arguments, the condition and the order of calls stay as they are, so behaviour should not change.

I am not adding deprecated aliases under the old names. The point is to have one clear name, and the other callers should probably be updated in the same pass. I still need to check every other fragment and activity that uses the old names.

Since enableCustomTabLayout is a boxed Boolean, a null result would throw when unboxed. That is true today and is unchanged. A build plus a quick check that the custom layout still applies when the flag is on is enough to pin this down.